The authorization manager persists the user id, the verification-code encrypt string and the service token, but it has no way to hold the application's app key. The app key needs to be kept alongside them and survive restarts, so other code can rely on it after relaunch.

Today AuthorizationManager keeps userId, encrypt and the service access token in static fields. On initialisation it loads them from its SharedPreferences, and setters such as the one for encrypt write through an editor with apply() and then update the static field. The app key has no place in this, so anything that needs it must pass it around or store it elsewhere. I will follow the existing pattern rather than invent a separate store. That means a static appKey field, read at init with getString("appKey", "") the same way encrypt is read, and a setAppKey(Context, String) that writes the value and updates the field.

An app key that was never stored reads back as an empty string, not null, which matches how encrypt behaves. No getter appears in this work, and I still need to check how callers will read the key. A test should set the key, reinitialise from the same preferences and confirm the value persists, and it should also confirm that a fresh install yields an empty string.